The utility code gets its application context from places the app does not own. LoopUtils and several other helpers call the framework's hidden ActivityThread.currentApplication(). The OCR test asks the Huawei vision SDK for its stored app context. HttpUtilNew keeps its own context, which only exists if init was called at startup. These paths break or act differently outside a normal device start, such as in tests under a host like Robolectric. The helpers should all get the application context from one place the app controls, so they work the same everywhere.

Right now getRectData builds its full-screen overlay from ActivityThread.currentApplication(). The screenshot path passes the same call to ActionAsSDK.init. The OCR test builds its TextDetector from VisionBase.getAppContext() and logs with android.util.Log. EditDialogUtil and RawUtils use ActivityThread in the same way. HttpUtilNew caches mContext in an init method. Those are three ways of finding a context, and each rests on something outside our code: a hidden framework class, an SDK's private state, or a call that has to happen in the right order at startup. Under a test host that starts a new app for each test, none of these is certain to return the app that is actually running.

The app class already exists, so I want every helper to ask MyApp.getContext(). That keeps one source of truth that a test subclass such as TestMyApp can control. I could have the helpers take a Context parameter instead, but that would ripple into every caller, and several callers are static or run from float windows. The single accessor is the smaller change. In HttpUtilNew I can then drop init and the mContext field entirely. The account id goes through PhoneUtil.getIMEI with the app context, and the comment already pointed to that as the matching source. Whether getIMEI returns exactly what the old ANDROID_ID lookup did still needs a look. The OCR log moves to LogUtil.d so logging goes through our own wrapper. I also need to check that whatever used to call HttpUtilNew.init stops doing so. MyApp.getContext() has to be set before any of these helpers run, which means MyApp must assign it early in onCreate.

A test should start the app through the test application and call these helpers. The overlay, the dialogs, RawUtils and the HTTP head building should all get the current MyApp context. Across two tests in the same process, the second test must not see the first test's context.